Reusing one ExclusionEle instance to process a second XML document returns the first document's output with the second's appended to it, because the output buffer is never cleared. Each document should produce only its own result, so instances can be reused safely.

Right now ExclusionEle writes the re-serialized document into exclusionString, a StringBuffer created once with the instance and never emptied. The class comment even warns that a reused instance appends the second document after the first. The sibling classes in the same package (ExclusionAncestorOrSelf, ExclusionAtt, AncestororselfXpathResult) accumulate state the same way. I'm fixing them together so the behaviour is consistent.

The place to reset is the handler's startDocument, which already clears owner.fXML11 and owner.fInCDATA per parse. Calling owner.exclusionString.setLength(0) there ties the reset to the parse itself, whichever public entry point starts it, and avoids allocating a new buffer. Output that is read after a parse finishes is unaffected. I'll update the class comment to say the buffer is cleared at each document start. A test should run two different documents through one instance and check that the second result equals what a fresh instance returns.